The "my prescriptions" journey test checks each row's status text and the row count, but it never checks which rows offer the "去购药" (buy medicine) action. A regression that shows the button on expired or already-shipped prescriptions, or hides it on unbought ones, would pass unnoticed. The test should pin that only the not-yet-bought prescriptions show "去购药". It should also capture a screenshot of the list for review.

Today MyPrescriptionsJ1Test opens the prescription list and reads tv_prescription_status on the rows for "花花" ("已失效") and "小白" ("配送中"). It checks that the adapter holds four items. Then it taps tv_go_buy_medicine on "球球" and expects PayActivity. Nothing asserts where that button is visible. The tap itself only proves the view exists on one row. Because performClick works on a view that is hidden or not laid out, the test cannot catch a button that users never see.

I want one assertion across all four rows, in a fixed order: 豆豆, 球球, 花花, 小白. I expect true, true, false, false, and I compare the whole list so that any flip is reported in one message. I use isShown rather than reading visibility directly, because it also accounts for hidden parents, and that is what a user actually sees. This also catches a row where the button's container is gone. I take a screenshot through StartTestSupport.screenshot, as the other journey tests now do. That needs imports of android.view.View and StartTestSupport. The KDoc should say the button appears only on the not-bought rows. The existing tap on 球球 stays valid, since that row is expected to show the button.